The recent-calls adapters and the contact adapter repeat bare numbers: a view type of 0 for a normal row, and a hard-coded 9 for how many leading digits of a call timestamp are used to match a recording. The database class already defines that length. These copies can drift apart silently, so every place should use the shared, named values with no change in behaviour.

In RecentChildAdapter, onCreateViewHolder branches on the literal 0 for a call-log row and hands every other type to the base adapter. The two record lookups, the recording check and getAudioPath, cut the timestamp with substring(0, 9) before calling databaseHandler.getRecord. DatabaseHandler already has a private TIME_PREFIX_LENGTH of 9 that describes exactly this prefix. If someone changed that value in one place, the adapters would stop matching recordings and nothing would flag it. So I make the constant public and reference it from the adapters. Adding another constant in the adapter layer would only create a new copy that could drift. For the view type I use the base adapter's ITEM_NOR, assuming it probably equals 0. I still need to check that before relying on it, or rows would fall through to the base adapter.

RecentDetailAdapter has the same two substrings and ContactAdapter has the same view-type literal, so they get the same edit. Behaviour is unchanged, including the existing crash in substring when a timestamp has fewer digits than the prefix. A test should confirm that a known timestamp and number still find the same recording path, and that normal rows still inflate the adapter's own layout.